Across the report, data and dispatch tasks, code that reads a JSON array out of the project store goes through a separate array wrapper. Callers reach into its inner list, sometimes through a field called `elements` and sometimes one called `items`. JSON objects are walked through a `source` field rather than directly. This makes every loop depend on wrapper internals, and the field names don't agree. I want array and object reads to use kotlinx.serialization's own `JsonArray` and `JsonObject` directly, iterated as ordinary collections. Every screen model (queue, people, templates, journal, mix grades, exposure, attention alerts) must come out exactly as it does today.

Today `ProjectReportTask` picks a branch by mode and builds a screen model from stored JSON. Each array branch calls `store.parseArray` or `ResultHelper.getArray` and gets back a `JsonArrayNode`. It sizes an `ArrayList` with `ComposeUtils.collectionSizeOrDefault(array, 10)` and then iterates `array.elements.iterator()`. The sibling tasks do the same through `.items` instead. In the mix-grade and exposure branches, the object's entries are taken from `mixGradesObject.source.entrySet()` rather than from the object itself. So the code works on a home-grown wrapper, and two different field names point at what is probably the same underlying list. It is unclear why both names exist.

The real need is to stop going through that indirection. kotlinx's `JsonArray` is already a `List<JsonElement>` and `JsonObject` is already a `Map<String, JsonElement>`. Once `parseArray` in `JsonDecoder` returns `JsonArray`, every caller can call `iterator()` on the array itself and `entrySet()` on the object. The `elements`/`items` mismatch then disappears because neither field is needed. I considered keeping the wrapper and just renaming one of its fields so the two agree. That would leave the wrapper layer in place, and the library type already does everything these loops use. Replacing the type at the source is the smaller and clearer change.

This cannot be done in one file. `JsonDecoder.parseArray` has to change its return type, and `parseObjectList` loops over the array directly. `ResultHelper.getArray` must return `JsonArray` too; I still need to check its body and whatever `JsonElementUtils.toArray` produces. `ProjectDataTask`, `SwitchTask`, `DispatchTask` and `ApiValueParser` all need the new import and direct iteration. In `ApiValueParser.getObjectList`, the `instanceof` test has to check for `JsonArray`, otherwise it would return the empty list for every real array. I also need to look at the two size helpers. `collectionSizeOrDefault` and `sizeOrDefault` should accept a `JsonArray` as a collection and use its real size. That only affects starting capacity, not the contents.

For edge cases, an empty stored array must still give an empty list, as `parseObjectList` notes. Element order must be preserved, and `JsonArray` iterates in index order. This matters most for the attention branch, where ids like `alert-0` come from position. Mix grades and exposures follow the object's entry order, and I expect iterating `JsonObject` directly to give the same order as going through `source` did. The null check on `discardLoses` elements and the `element.getClass()` calls stay as they are. Missing keys such as an absent `dimensions` or an absent assignment list behave however `getArray` handles them now; I am not changing that.

I am keeping the variable names and loop shapes unchanged so the change reads as a type swap and nothing else. The raw `ArrayList` construction stays too. Anything in other files that still refers to `JsonArrayNode`, or to its `elements` or `items` fields, will fail to compile, and that is a useful way to find the remaining callers.

A test should load a store with known QUEUE, PEOPLE, ASSIGN, TEMPLATES_PROJECT, JOURNAL, MIX_GRADES, EXPOSURE and ATTENTION data. It should assert that each mode returns the same items in the same order as before. That includes attention ids assigned by position and grades keyed by object entry order. It should also cover an empty array, and `getObjectList` on a key that holds a non-array value, which should still return the empty list.